Code outside UploadActivity cannot bring the camera screen back or move between the upload screens. The camera fragment and the fragment-switching routine are private to the activity. Fragments and listeners in the upload flow need to reach the activity's camera fragment and ask it to show camera or trim, with the same hide/show behaviour the back button already uses.

UploadActivity holds cameraFragment, previewFragment, trimFragment and musicFragment as private lazy properties. It swaps between them through a private switchFragment. Per its doc comment, that routine only acts for camera and trim targets and ignores any other fragment. Today the back-press handling is its only caller. It sends trim and music back to camera and preview back to trim, and lets the dispatcher handle the press when the camera fragment consumes it. Other upload-flow code is being reworked alongside this, such as NewCameraFragment and BaseFragment2 with its consumeBackPress, and it probably needs to ask the host activity to switch screens or to reach its camera fragment.

The least invasive route is to drop the private modifier on cameraFragment and on the switch routine, and rename the routine to showFragment so it reads as a public action. I'd rather not add a new navigation layer. The other three fragments stay private. Every back-press call site has to follow the rename. Behaviour must not change: non-camera/trim targets are still ignored. A test should confirm that showFragment(cameraFragment) hides trim, and that the back-press mapping works as before.